Several modules (thermometry, pm, site, devicesetting) each carry their own copy of the same do-nothing data-binding mapper. These modules have no bound layouts, yet the boilerplate is repeated verbatim. Consolidate it so there is one place to maintain, with identical runtime behaviour.

Today the thermometry DataBinderMapperImpl extends androidx DataBinderMapper and overrides all four methods. Both getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. The pm, site and devicesetting modules hold byte-for-byte the same class in their own packages. Nothing in these methods depends on the module, so the duplication is pure copy-paste. I am moving the body into one shared base class in com.hikvision.hikconnect. Each module keeps its own DataBinderMapperImpl, now just an empty subclass, because the class name and package are probably what the binding machinery resolves per module. Deleting the class outright could break that lookup.

Behaviour must stay the same: the same null and 0 returns for every input. The new base needs the androidx and View imports, which the module files no longer need. A test should ask each module's mapper for any layout id and tag and check that it gets null, 0 and null. It should also check that the mapper is still a DataBinderMapper. The AlarmTimeSettingAdapter label tweak is unrelated to this file.